MineUtils carries String overloads of timeFormat and timeFormatWithHM, plus a private parse helper, that nothing uses any more. Across the utilities and beans, similar unused overloads, setters and fields have piled up. Remove this dead code so the helpers only expose what callers actually need and are easier to maintain.

At present MineUtils offers timeFormat and timeFormatWithHM in two forms: one takes a long of milliseconds, the other takes a String. The String versions pass through a private parse, which returns null for empty or non-numeric text, and they fall back to returning the input (or "" for null). Callers probably all pass longs now, so the String path and parse are dead weight. I drop both String overloads and parse, and keep the long-based timeFormat and timeFormatWithHM unchanged. That leaves no call to TextUtils in the parts of the class I'm touching, so its import still needs a check. I prefer deleting over deprecating because nothing depends on these methods.

The same cleanup applies elsewhere. In Tool I remove priceFormat(Object) and getRoundingPrice(String). In ToolTest I remove the assertion on priceFormat("3"), since it would no longer compile. I drop the unused setters on MineReturnBean and UserBean, and the stored context and getContext on BizService. init stays, now empty, so callers keep compiling. In PushReceiver the "accountChange" and "receiverString" literals move to Constants.ACCOUNT_CHANGE and Constants.INTENT_RECEIVER. The tests for the remaining formatters should still pass unchanged.